The store facade's lookup of a store by area and main business category returns nothing at all: callers get a null instead of a Result. Remote systems calling it over Dubbo need a real answer. They should get the matching store when one exists. When none matches, or the lookup throws, they should get a failed Result with a clear code, the way the other store lookups do.

Right now getStoreByAreaOrCategory in StoreFacadeImpl is a stub that returns null. A caller going through the Dubbo reference gets null back and cannot tell "no store" apart from "broken". The other methods in this facade follow a pattern: build a Result, map the entity with ConvertBase.beanConvert, use code -1002 when no data is found and -1001 when there is a system exception, and log the error. I'll follow that pattern. I'll build a Store query with area and mainBiz set, call storeDao.getStores, and convert the first hit to StoreRo. The method returns a single StoreRo, not a batch, so taking the first element is the only reasonable shape. If several stores match, which one comes back depends on the DAO's ordering, and that probably deserves a look. An empty or null list gives a -1002 failure. Any exception gives -1001 and is logged.

In the online-status and coordinate update methods, the try currently starts only at updateStoreByVo. So a null vo from getByStoreId, or a failure while setting fields, escapes as a raw exception instead of a Result. I'll move the try up so those statements sit inside it. Tests should check three cases through the facade: a matching area/category returns a store, an unmatched pair returns code -1002, and a missing store id on the coordinate update yields a failed Result instead of an exception.